The message screen and the other in-game dialogs use helper and type names that say the wrong thing. Plain rectangles are called hit areas. The screen size lives in a flags holder. Line splitting and word wrapping sit in a class named for boolean encoding. Character names come from a generic strings table. This makes the dialog code hard to read and to test. The message screen should use the clearer dialog base, rectangle, screen, helper and drawing names that the rest of the UI is moving to. It should look and behave exactly as it does today.

MessageScreen extends Dialog and keeps three HitArea fields: panelBounds, iconBounds and textBounds. It sizes itself from GameFlags.screenWidth and GameFlags.screenHeight. It splits its input with BoolCodec.splitLines and wraps the body with BoolCodec.wrapText. The '@' placeholder is filled from TextStrings.characterNames[unitsToAllocate]. In paint it clips with ClipHelper.clipTo and draws the text with TextRenderer2.drawText. None of this is broken, but the names mislead. A HitArea here is only used as a rectangle for layout and clipping, not for hit testing. The screen size is not a game flag. BoolCodec has nothing to do with booleans at these call sites.

The shared types are being renamed across the UI. The dialog base becomes MessageDialog, rectangles become Rect, screen dimensions move to Screen, the text helpers move to GameHelpers, character names move to GameData, the clip call becomes setClip, and the text drawer's method becomes drawLines. MessageScreen only has to follow those names. One option is to keep the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two spellings of the same concept in the code and keep the confusion going. A straight rename in every caller is clearer.

Behaviour has to stay identical, so I am leaving the layout and parsing alone. The panel is the full screen width, as tall as the background image, and sits at screenHeight - height - 15. The icon box stays 43 by 47. It is inset 4 px from the right edge when iconOnRight, and placed at the panel's left plus 4 otherwise. The text width stays the panel width minus the icon width minus 5. Wrapping still uses panelBounds.width - 50 - 15. The '@' handling keeps its quirks: only the first '@' is replaced, and the text after it still loses the line's last character. Other lines still get a leading "\n" that trim removes. The tiled background loop, the mirrored drawRegion calls and the marker placement do not change.

The constructor calls super(1) and relies on inherited textStyle, x, y, width, height, setLines, getLines and setListener. Whether MessageDialog provides all of these with the same meaning as Dialog still needs a look. The same goes for whether Rect exposes public x, y, width and height fields the way HitArea did. I also need to check that GameHelpers.wrapText accepts the same (String, int, Color) arguments and that TextRenderer2.drawLines keeps the drawText parameter order.

Other screens use the same types, so they move together. RewardScreen and ItemShop also extend the dialog base and build their panels from rectangles and the screen size. Every other caller of HitArea, GameFlags' screen fields, BoolCodec's text helpers, ClipHelper.clipTo and TextRenderer2.drawText has to be updated in the same pass, or the build breaks. I will search for each old name rather than trust memory.

For tests, the headless setup sets Screen.screenWidth to 240 and Screen.screenHeight to 320. A MessageScreen test should build one header that starts with 'p' and one that does not. It should assert panelBounds, iconBounds and textBounds against the formulas above, derived from the background height rather than hard-coded. It should confirm that '@' becomes the selected character name, and that paint runs on an offscreen Graphics without throwing. The dialog widget tests for soft keys, fire and pointer taps cover the shared base, so they should pass against the renamed dialog.